The home screen's focus-restore state has misleading names. The static `lastSearchTerm` holds no search term; it holds the key of the entry that should get focus back. `hasLoaded` does not mean anything finished loading; it means a focus restore is still to be done. Rename these fields, and related parameters such as `refreshProviders`' arguments and `HomeScreen`'s `timestamp`, so their purpose is clear. Behaviour must not change.

Today, `FocusCallback` writes the focused entry's key into `HomeScreenKt.lastSearchTerm`, and `SpecialLoader` sets `HomeScreenKt.hasLoaded` to true before navigating to `detail/$specialId`. `refreshProviders` later reads both fields to decide which `FocusRequester` to focus, then clears the flag. Neither name says this. Its parameters are also misnamed: they are called `amazonUrl` and `searchViewModel`, but they are `FocusRequester`s and the restore-pending state. I am renaming the fields to `pendingFocusKey` and `focusRestorePending`. I could add a wrapper object instead, but that would change the structure, and the goal is clarity with identical behaviour.

Both fields are public statics, so every writer has to change together. That includes this file, `ProviderScreen`'s `LaunchedEffect`, `ProviderButtons`, `refreshProviders`, and the comments in `HomeScreenKt`. Other readers should be found with a project-wide search. Values, conditions and ordering stay exactly as they are. A test should pin down that focusing an entry stores its key, and that opening a special sets the flag. It should also check that returning home focuses the matching requester once and then clears the flag.